Setting a region's lesion slider to some values makes it show one less than what was chosen. For example, 29 comes back as 28 in the percentage label, and reselecting the region moves the slider to 28. The slider and label should always show the percentage the user picked.

Right now the lesion is stored as a fraction. The slider position becomes the lesion through getValue()/100., and back in setRegion the slider is set with a truncating int cast of getLesion()*100. The percentage label also truncates 100.*q. Floating point spoils this: 29/100. times 100 lands just below 29, and the cast drops that to 28. So the label disagrees with the slider, and selecting the region again moves the slider away from the value the user set. I'd rather not change how the lesion is stored, and I don't want a fudge epsilon either. Rounding to the nearest integer with Math.round in both places is the smallest fix, and it turns any lesion the slider produced back into exactly the same position.

One edge case changes: a lesion set from code that is not a whole percent, like 0.375, now shows as the nearest percent instead of the floor. That fits the updated comment. The test should set the slider to 29 and then check three things. The label reads "29". After switching regions and back, the slider reads 29. The stored lesion is 0.29.